The popup menu classes store their inflated layout in a private field misspelled "conentView". The field should be renamed to the correctly spelled name so the code reads cleanly. Behaviour and the public getter that callers already use must stay exactly as they are.

PopWindow_menu_sex inflates R.layout.pop_menu_sex in its constructor and keeps the result in a private field named conentView. It passes that field to setContentView and returns it from getConentView. The field name is a typo for "contentView". PopWindow_order has the same field and the same typo, so I am fixing both classes in one pass to keep them consistent.

I am renaming only the private field. The public method getConentView has the same misspelling. Renaming it would mean finding and updating every caller in the project, and this tidy-up does not need that, so the accessor keeps its current name and return value. Because the field is private, nothing outside the class can refer to it, and the rename cannot break other code. No behaviour changes, so no new test is needed. An existing check that getConentView returns the inflated view would probably still pass unchanged.